The image zoom dialog's setup code is harder to read than it needs to be. It keeps an inflater in a temporary whose name, `in`, has to be escaped with backticks. It also calls its window layout parameters `lp2`, though there is no first set. Please tidy this so the code reads plainly, with no change to how the dialog looks or behaves.

In `init`, CusDialog_zoom_view gets a LayoutInflater from `context` and stores it in a backtick-escaped local named `in`. That is needed only because `in` is a Kotlin keyword, and the local is used once, to inflate `R.layout.pop_up_zoomview`. I can chain the inflate call straight onto `LayoutInflater.from(context)` and drop the temporary. The resulting `pop_up_view` is the same object. `setContentView` and the `findViewById` lookups for `PhotoView` and the other views stay as they are.

Further down, the window attributes are built in a local called `lp2`. The "2" suggests an earlier `lp` that this block doesn't have, so I rename it to `lp`. Everything else stays put: the copy from the window's attributes, MATCH_PARENT width, WRAP_CONTENT height, centre gravity, the assignment of FLAG_DIM_BEHIND, the 0.5f dim amount and the `setAttributes` call. The existing comment above the flag assignment moves over unchanged, since this is a naming cleanup and not the place to change which window flags get set.

Nothing outside these locals refers to them, so no other part of this file needs to follow. A test has nothing new to pin down beyond the dialog still inflating, dimming and centring as before. A quick manual check of opening and closing the zoom view is enough.